FrescoHelper has several overlapping names for loading an image into a SimpleDraweeView: imgUrl, loadImage, showImage, loadRoundedImage and loadImageWithPlaceholder. Callers can't easily tell which one to use or how they differ. The loading API should be consistent and self-describing, and every call site, including the hot-goods adapter, should use it.

The hot-goods row binder sets the shadow margins and then loads item.originalImg into goods_iv_icon through FrescoHelper.imgUrl. Other adapters do the same plain load through loadImage or showImage. The corner-radius and placeholder variants each carry their own unrelated name as well, while the resize variant shares the name loadImage with the plain load. This inconsistency is the problem: nothing in the names says which call is the basic immediate load. I'm reorganising the helper so the basic load is loadNow, and the variants become loadWithResize, loadWithRadius and loadWithPlaceholder. Adding yet another alias would only make the confusion worse.

In this file only the one imgUrl call changes. The sold-out badge logic, which shows the badge only for "1" and otherwise uses INVISIBLE, stays as it is. Every other caller across the project has to move over too, and the old names probably need removing so nobody uses them by mistake. The build compiling is the main check. Beyond that, I'd confirm that loadNow behaves exactly like the old imgUrl, including when originalImg is null, so the hot-goods images render unchanged.